On the goods list screen in the agricultural capital section, paging and searching misbehave when the network is unreliable or the user acts quickly. If a load-more request fails, that page is silently skipped, so items go missing from the list. If a search starts while a load-more is still in flight, the late page can be appended to the new search results, which mixes unrelated goods. A failed search gives no feedback. The list should stay consistent with the current search, a failed page should be requested again on the next pull, and the user should see a short network error message when a search fails.

Right now `onLoadMore` closes the indicator, increments `currentPage`, and calls `scrollView(currentPage)`. Both `scrollView` and `getSearch` leave `onFailure` empty. The existing comment says it outright: the page number goes up even when the request fails, so on the next pull the app asks for the page after the lost one. `getSearch` resets `currentPage` to 1, but that does nothing to a load-more response already on its way back. When that response arrives, it parses and appends straight into `goodsList`, which by then may be the fresh search list, and calls `notifyDataSetChanged` on `myAdapter1`.

There is also a threading issue in `getSearch`. It assigns `goodsList` on the OkHttp callback thread and only then moves to the UI thread to call `searchApdater()`. A scroll append running on the UI thread can see the new list before the adapter has been rebuilt. I want the reference swap and the adapter rebuild to happen together on the UI thread. So I'll parse into a final local and assign it inside the runnable.

To reject stale pages I'm adding an integer generation counter, incremented in `getSearch`. `scrollView` captures it when the request is built. The append runnable returns early if the generation has changed, and also if `myAdapter1` is still null, since appending with no adapter would crash. I considered cancelling the in-flight `Call` instead. But each request builds its own `OkHttpClient`, and nothing keeps a handle to the calls. Tracking them would be more plumbing than a counter, and a counter also covers a response that already sits in the UI queue.

For a failed load-more I'll step `currentPage` back on the UI thread, but only if the field still equals the page this request asked for. The `scrollView` parameter shadows the field, so the check compares `AgriculturalCapital.this.currentPage` with the parameter. The guard keeps a late failure from decrementing after a search reset the page to 1, or after another pull moved it on. There is a case it doesn't cover: with two overlapping pulls, if the earlier one fails while the field already points at the later page, no rollback happens. I'm leaving that alone for now. The comment in `onLoadMore` needs rewording to say the page is retried.

For a failed search I'll show a short Toast reading "网络错误" on the UI thread, because a search is a user action and silence looks like a hang. I'm not adding a Toast for load-more failures. The indicator is already closed, and the retry on the next pull is the recovery.

Tests should pin down several things. A failed page N followed by another pull requests N again. A load-more response that arrives after a new search leaves the search results unchanged. A load-more before any adapter exists doesn't crash. A search failure shows the error message and leaves the current list as it was.